In the publish upload task, the field that collects successful uploads is named as if it held URL strings. It actually holds UploadResultBean objects, and that list is what the result listener receives. The misleading name invites mistakes from anyone reading or extending the upload flow. Rename it so it matches what it holds, with no change in behaviour.

PublishUploadTask keeps three lists. mUploadFailedUris holds the URI strings that failed to upload. mUploadSuccessUrls, despite its name, is an ArrayList of UploadResultBean. uploadSuccess adds each bean while synchronized on that list. On completion the same list is passed to resultListener.onResult along with an empty error string, and the nearby comment already says the object is the ArrayList of UploadResultBean. So the name is the only wrong part. A reader might assume String URLs and cast the listener payload wrongly. I'm renaming it to mUploadSuccessResults, which fits the element type and still pairs clearly with the failed-URIs list.

The field is private, so the only references are inside this class: the declaration, the synchronized block and add in uploadSuccess, and the onResult call. All of them move together. The lock object stays the same instance, so the synchronization semantics don't change. No test is needed beyond the code compiling and the listener still receiving the same beans.